An interstitial load can tell its listener "loaded" more than once. The image, video and icon downloads finish on different threads, and any late completion can run the readiness check again. Destroying the ad also leaves its download listener registered and part of the UI untouched, so stale callbacks can still arrive. Each load should report success exactly once, and a new load on the same object should be able to report again. After destroy, nothing more should be reported. The GH template backgrounds should show a blurred first video frame. The class should also build against the relocated file, resource and dispatch APIs.

Right now `checkAllReady` reports success whenever `imageReady`, `videoReady` and `iconReady` are all true. It does not remember that it already fired. Each download's completion sets its flag and then calls the check, so once all three flags are set, any later call repeats the whole success path. That path runs `extractVideoFrame` and `notifyCacheSuccess`, and the listener hears "loaded" again. The flags are plain booleans written from several download threads. Two completions landing together can therefore both pass the condition before either has done anything.

My fix is a per-load `loadFinished` flag, checked and set inside `checkAllReady`, with the method made `synchronized`. Either half alone is not enough. Locking by itself only puts the calls in order, and every call after the third flag flips still passes the condition. The flag by itself leaves a window where two threads both read it as false. An `AtomicBoolean` with compare-and-set would close that window too. However, the readiness flags would still be read outside any shared lock, and a single monitor around the whole check is easier to reason about. `extractVideoFrame` now runs under the lock. It runs only once per load, so I accept the cost.

The flag has to be cleared in `loadAd` next to the other three flags. Otherwise a second load on the same instance would never report. `destroy` also needs more work. It currently only calls `fullScreenController.e()`. I also want `interstitialController.e()` called, the download listener taken off with `resourceCache.removeDownloadListener(cacheTask)`, and `cacheTask` cleared, so a late download can't reach a destroyed ad. I still need to check that `removeDownloadListener` copes with a null task. Destroy can be called before any load, or called twice.

The rest is keeping up with moved APIs. `FileUtils`, `ResourceCacheFactory` and `ResourceManager` now live under the `adsdk.internal.core.common.module` packages. `FileUtils.exists` becomes `isFileExists`. The request goes through `AdDispatcher.getInstance().enqueue` rather than `AdRequestManager.requestAd`. The `AdDispatchListener` callbacks are now `onAdsLoaded` and `onAdsError`, still routed to `handleAdResponse` and `dispatchLoadFailed`.

For the GH and default-GH templates, the first frame now goes through `BitmapUtils.blur` instead of `process`. `blur` shrinks the frame and scales it back up to the same size, and it passes null through. That matters because `getFrameAtTime` can come back null. The CD-template branch, which picks a frame from the duration metadata, stays as it is.

The test should load a GH-template ad against a local ad server. It registers a known frame for the video's download path. It then asserts three things: the local video path matches, the image and icon paths are set, and `videoFrameImg` keeps the frame's width but no longer equals the original. After that, it fires one more `onDownloadSuccess` through a fresh `ResourceDownloadListener` and idles the main looper. The recorded events must be exactly "request" then "loaded", which shows the late completion reports nothing. A second test should cover the failure codes: an empty response and a broken image should each still report their error once.